The only way our Robolectric tests can tap a label in a dialog is a private helper that lives inside the person-info test. The new settings tests also need to press buttons and sheet items in the app's AlertView dialogs, such as confirming a clear-cache prompt. Without a shared way to do this, every test class ends up copying the same view-walking code. Any test should be able to tap a dialog label by its text.

Today PersonInfoDataTest has a private choose(label) that takes ShadowDialog.getLatestDialog(), walks its window's decor view recursively, finds the TextView whose text equals the label, and calls performClick on it. The class asserts that the click happened. That works, but nothing else can reach it. The settings test I'm writing needs the same thing for AlertView buttons, so I'll move the helper into StandIn, the shared class that already starts the stub server and waits on background work. I'm choosing StandIn over a new utility class because the tests already use it. The public method is tapInLatestDialog(label), backed by a private recursive tap. The search stays depth-first and returns on the first match. The assertion message now names the missing label, which makes failures easier to read.

Once the helper is shared, PersonInfoDataTest drops its copy and the imports it no longer uses (Dialog, ViewGroup, ShadowDialog), and calls StandIn.tapInLatestDialog instead. There is one edge to keep in mind: if two views in a dialog show the same text, the first one found wins. The existing album-pick test still covers the action-sheet case, and the settings tests will cover AlertView buttons.